Several adapter classes in the com.melsanex.ui.adapter package have misspelled names, such as homedetailadter, orderdetialAdter, homedetailbottonAdater and OrderpjiaAdter. The typos make the classes hard to find by searching for "Adapter" and easy to mistype. They also make the package look inconsistent next to correctly named classes like OrderzdanlvAdapter. I want these classes renamed to spell "adapter" (and "detail", "bottom") correctly. Every activity that uses them, including OrderActivity, should keep compiling and behave exactly as it does now. This is a naming cleanup only, with no change in what the screens show or do.

OrderActivity imports homedetailadter and orderdetialAdter from the adapter package. It builds a homedetailadter over order_equipmentList once the order detail loads. For status "6" (completed) and "7" (evaluated) it builds an orderdetialAdter over order_joinList for the bottom list. None of that logic is wrong; the only problem is the class names. They misspell "adapter" and "detail" in ways that defeat searching and invite mistakes whenever someone adds a new screen.

I plan a straight rename of the classes rather than adding correctly named subclasses or aliases that leave the old names around. Aliases would keep two names alive for one thing, which is the confusion I'm trying to remove. The adapter file itself changes: orderdetialAdter becomes orderdetailAdapter, class and constructor both. Inside it I'll also tidy the local "adater" in getView to "adapter", since it sits right beside the rename. The ButterKnife injector class named after the adapter's ViewHolder has to follow the new outer class name too, or view injection won't match the holder. I'm not sure yet whether that injector is committed or generated at build time, so I need to check before relying on either.

In OrderActivity I'll update the two imports, the field types, and the three constructor calls. I'll deliberately leave the field names detailadter and orderdetial as they are. Renaming them would widen this change without fixing a type name, and keeping it to types makes the rename easy to review. The other callers get the same treatment: ChakanqdanActivity, MsterhomedetailActivity and MsterhomeqddetailActivity. MsterhomedetailActivity also uses homedetailbottonAdater and OrderpjiaAdter, so those renames land together. I still need to search the project for any remaining references, including layouts, proguard rules or reflection-based lookups that might name the old classes as strings.

There's no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to the old names. Beyond that, the order screen for statuses "6" and "7" should still show the joined-order list with its nested project lists. The equipment list should still populate, and the ViewHolder injection in orderdetailAdapter should still find its four views without findRequiredView throwing.